The repetition cache data source no longer compiles. The calls that work out how far each exercise counter has moved, and the calls that build the per-exercise totals list, do not match the signatures they call. This blocks the whole build, so no workout totals can be produced. I want this class to compile against the current exercise reps model and the standard math functions. Its behaviour must not change: totals still grow by the absolute change in each counter, and the returned list keeps its fixed order of crunches, push-ups, jumping jacks, squats, knee-ups.

When a count arrives, the code picks a branch by `actionId`: crunches, squats, push-ups, knee-ups, or jumping jacks as the fallback. In that branch it stores the multiplier and computes `progressCount` as the absolute difference between the new `count` and that exercise's segment counter. It then sets the segment counter to `count` and adds the difference to the total. When the totals are read, it calls `resetRepsBySegmentAndIncrementTotal()`, builds one `ExersiceReps` per exercise and returns a read-only copy.

There are two compile problems. The `abs` calls pass their argument by name as `x`. I believe the integer overload of `kotlin.math.abs` names its parameter `n`, and only the floating-point overloads use `x`. If the counters are `Int`, as they probably are, `abs(x = ...)` either fails to resolve or does not pick the integer overload. The `ExersiceReps` constructor calls pass `repetitions = ...`, but that parameter is now `reps` in the current model, and this class must be changed to match it.

For `abs`, I drop the argument name and pass the value positionally. A single-argument math call gains nothing from a name, and the positional form resolves to whichever overload fits the operand type, so it stays correct if the counter types change later. For `ExersiceReps` I keep a named argument and just rename it to `reps`, not switch to positional. The constructor has more than one parameter, so the name guards against argument-order mistakes, and the id stays positional as before. I should search the project for other `repetitions =` call sites so none are left broken.

The behaviour has to stay exactly the same. A count lower than the stored segment value still adds a positive amount, because of `abs`. Any `actionId` that does not match a known id still falls through to jumping jacks. The list order stays crunches, push-ups, jumping jacks, squats, knee-ups. A test should feed a rising sequence and then a lower count for one exercise and check that the total grows by each absolute difference. It should also check that unknown ids add to jumping jacks, and that the returned list has the right ids, in order, with the expected totals.